The CMS home page drops sale blocks. SaleBlockMapper is still parked with the block mappers that are kept out of the page view model, so sale blocks never reach the page. Sale blocks should map and render on the home page the same way the visual container already does, so the page shows the sale content the API serves.

The kept-out function CmsPageViewModel_componentsByType holds the block mappers that stay out of the view model's block map. ContainerViewMapper is there because it reads another version of its block model. FeedComponentFactory, MerchandisingComponentFactory and CampaignV2ComponentMapper are there because they are declared nowhere. SaleBlockMapper is listed next to them with the "another version" reason. Now that a sale block should be served, that mapper belongs in the view model's init map. I am moving the entry rather than copying it so that SALE_BLOCK is registered in only one place. I place it after VISUAL_CONTAINER, before the comment about the moved mappers.

The header comment of the kept-out function has to stop naming SaleBlockMapper among the models read in another version. It should say that the sale block is now mapped in the map. Mapping alone is not enough, though. The bindings need a layout for SaleBlockSection, which is cell_cms_sale_block. They also need a compose binding that routes taps through the contentPresenter and an injected cmsNonFatalLogger. A test should check that SALE_BLOCK resolves to SaleBlockMapper in the view model's map. It should also check that a SaleBlockSection gets the sale block layout instead of the exception thrown for unknown block types.